Our Robolectric screen tests trigger taps with View.performClick(), which runs the click listener whether or not a real user could tap that view. A tap on a view that is disabled or off screen still passes. Tests should tap only what a user could actually tap, so they catch broken screens.

In the sale screens test, the card reader tile is clicked with tile.performClick(), and then the test waits for an activity to start for a result. performClick calls the listener directly and ignores whether the view is shown or enabled. So the test can pass even when the tile is unreachable. The same pattern appears across many test classes: the card, financing cost, category tree, refund amount, money settings, dialog, settings rows, profile, commissions, last-digits and account settings tests.

I want one shared helper in the testing package, testing.tap, that acts like a user's tap. It should probably check that the view is shown and enabled before clicking, and fail clearly if it is not. Putting that check at each call site would be scattered and easy to forget. Every performClick in these tests moves to tap(view), and each file needs the new import. The existing assertions, such as which activity starts next, stay as they are. One thing to check is whether these views really are visible in each test's layout. If a test only passed because performClick skipped that check, the helper will now expose it.